Coupon queries across the app pass bare numbers for coupon status and use-way, such as `1, 2`, `1, 1`, `1, -1` and `0, -1`. Account events are posted with a bare `3`. Readers cannot tell what these values mean, and they are easy to get wrong. The calls should state their intent through named values, and their behaviour should not change.

In the VIP order screen, the coupon count request calls `countCoupons(uid, 1, 2)`. Nothing at the call site says that 1 means "available" or that 2 means the VIP use-way. Related screens have the same problem. The base order screen passes `1, 1`, the mine fragment passes `1, -1`, the coupon list passes `0, -1`, and the pay screens post `AccountEvent(3, …)`. I want each call site to name its meaning. The codes belong to the coupon list request, so the names go on `CheaperListRequest`: `STATUS_AVAILABLE`, `STATUS_ALL`, `USEWAY_VIP`, `USEWAY_FULL_FLOW` and `USEWAY_ALL`. The event code goes on `AccountEvent` as `USER_COUPON_AMOUNT`.

The main risk is mapping a literal to the wrong name. Here 2 must become the VIP use-way and 1 must become available. The constant values have to match the old numbers exactly, because the server probably reads them as raw integers. A test should pin each constant to its old number, so that the requests sent stay byte-for-byte the same.